In Control, several spots use bare numeric literals whose meaning is not clear from reading them. One clears the read-only feature flag when a read-write switch arrives, and two return the data request type for normal and scanner market-data subscriptions. Replace these with named values so the intent is readable and future edits cannot silently pick the wrong number. Behaviour must not change.

The RW switch handler calls m_allowedFeatures.unsetFlag(2L) after checking readOnlyAccess() and logging the switch. Only the surrounding code says that 2L is the read-only bit. Likewise, the two anonymous market-data subscribers answer dataRequestType() with 1 and 2, and nothing at those sites says which is the normal request and which is the scanner. If the flag layout or the request-type numbering ever changes, these literals can drift out of sync unnoticed.

I'll use AllowedFeatures.READ_ONLY_ACCESS for the flag. I'll use NORMAL_DATA_REQUEST_TYPE and SCANNER_DATA_REQUEST_TYPE for the two request types. I still need to confirm these constants exist, or define them where they belong, and check that their values are 2L, 1 and 2. Otherwise the flag cleared or the request type sent would change. Tests should pin that the RW switch still clears readOnlyAccess() and still notifies the listener only when the session was read-only. They should also check that each subscriber keeps reporting its previous request type.